PendingWrite still posts through ExecutionContext.postTask and notifies focus listeners via onShow/onHide. The rest of the toolkit is moving to the names post, updateSelection and commitEdit. PendingWrite needs to follow so the build stays consistent and focus changes still reach their listeners.

Right now PendingWrite queues its dispatch task with ExecutionContext.getInstance().postTask. When the task runs, it checks subject.isShowing(). That check happens when the posted task runs on the main thread, not when the event was raised. It then calls onShow or onHide on every target. The listener type is being renamed: ArrayNode now declares updateSelection and commitEdit, documented as gaining and losing focus. ArrayWriteTask is also moving to isMainThread and the getPendingListeners/getPendingArg accessors. So the old call sites in PendingWrite will probably stop compiling.

I only rename the calls. Showing maps to updateSelection and not showing maps to commitEdit. The loops, the isShowing check at run time and the Object[] {text, code} packing all stay as they are. I considered keeping postTask as an alias on ExecutionContext. That would leave two names for the same thing, so I switch to post. It still needs a look whether other callers of postTask or of onShow/onHide exist elsewhere. A test should show that a showing element reaches updateSelection and a hidden one reaches commitEdit, and that the state is read when the task runs.